BatchLoadTask routes every "watch a source and reload" branch through a helper, FlowRunner.collect, whose name and purpose are unclear to anyone reading the code. The rest of the module is moving to the standard kotlinx.coroutines and AndroidX calls, and this file is now the odd one out. I want each odd-index branch to read as an ordinary collection of its flow, so the class can be understood without tracing the helper. Behaviour must not change: each index keeps mapping to the same source and to the same reload index.

Right now run() switches on an index. The even indices, and the explicit 16, call source.remoteLoader.load(taskParams.id, taskParams.request) once. The odd indices take a flow, either straight from a source's observe(taskParams.id) or built with FlowBuilder.transform, as in the feed and book branches. Each one wraps that flow with Lists.ensureWrapped and passes it, together with a lambda that runs a fresh BatchLoadTask at the preceding even index, to FlowRunner.collect. The else branch covers 17, negatives and anything above 17. It observes statsSource and reloads through 16.

The real cost of this helper is readability. A reader has to open FlowRunner to learn that it probably just collects the flow and calls the lambda on each emission. The other files in this cleanup replace similar unclear helpers with the library calls they correspond to, such as performSuspending, createFlow, transformLatest and Pager. The consistent move here is to call collect on the wrapped flow directly and import kotlinx.coroutines.flow.collect, the extension that takes a lambda action. Before relying on this, I still need to confirm that FlowRunner.collect does nothing beyond plain collection: no extra dispatching, no catch, no conflation. If it does more, a direct collect would change semantics, and that would need its own decision.

I keep Lists.ensureWrapped in every branch. Its role is unclear to me, and removing it is not part of this task, so each call site still hands collect the same flow object it hands the helper today. I also keep the indirection through a new BatchLoadTask(source, taskParams, n).run() rather than calling remoteLoader.load inline. The comment on branch 1 explains why: the reload has to go through the same path as the even branch, so any later change to that path applies everywhere. Inlining would be shorter, but it would duplicate load and break that guarantee.

The mapping has to stay exact. The pairs are 1 to 0, 3 to 2, 5 to 4, 7 to 6, 9 to 8, 11 to 10, 13 to 12, 15 to 14, and else to 16. The sources are calendarSource, pageSource, dataSource, the updates flow built over searchRepository, the feed flow from feedSource.store with two FeedTransform stages, the books flow from bookSource.store with two ChipPool stages, then reminderSource, sleepSource and statsSource. The flows built in 7, 9 and 11 stay as local variables, and only the final call changes. The lambda ignores the emitted value, just as before. Each emission still suspends until the nested run() returns, because collect calls the action sequentially, so backpressure behaves the same if the helper was plain collection.

Once no branch uses FlowRunner, I should search the project for other callers. If this file is the last user, the helper can be deleted or flagged for a later cleanup. I also need to check that the collect import resolves against the coroutines version in use and does not clash with the member collect that takes a FlowCollector.

A test should use a fake source whose observe flows emit a known number of values. It should check that each odd index triggers remoteLoader.load exactly once per emission, using the same id and request. Each even index and 16 should load once without observing anything. Index 17, a negative index and a large index should all observe statsSource and reload through 16. Completing a flow should end run(), and an exception thrown from load should still propagate out of collect.